The orders screen classes hold their paging data under the unclear type `w3.c_2` and call opaque methods like `c()` and `d()`. This makes the orders list code hard to read and maintain. Every holder of the paged orders should use the real Compose paging type, with its named accessors.

Right now OrdersScreenWrapper keeps its `pagingItems` field as `w3.c_2` and accepts that type in its constructor. It then passes the value on through the orders composables. The same unclear type shows up in OrdersListContent, OrderDetailsContent, OrdersBody, OrdersListBuilder and the `OrdersContent` function in OrdersScreenKt. Readers have to guess that `c()` is the item count and `d()` is the load state. I'm retyping all of them together to `androidx.paging.compose.LazyPagingItems`, because a single class on its own would not line up with the constructors and calls it hands the value to.

In this class only the field and constructor parameter types change. The other fields and assignments stay as they are. Elsewhere, `c()` becomes `getItemCount()` and `d()` becomes `getLoadState()`, keeping the same comparisons. That means `!= 0` for showing the list, `> 1` for the multi-item flag, and the `.c` append-state checks for the loader and retry footers. Other callers that build these classes still need a look, to confirm they already pass a `LazyPagingItems`. A test should confirm that empty versus non-empty counts still pick the same branch, and that the footers still appear for loading and error states.